If the activity started for a result fails to launch and throws, the calling thread in startAndWait is left waiting on the mutex, so the caller probably hangs. A failed launch should instead wake the waiting caller promptly so it can continue.

Right now startAndWait bails out with an empty string when there is no app or current activity, or when it is already on the UI thread. Otherwise it posts a runnable that calls app.currentActivity.startActivityForResult. The calling thread then probably waits on the mutex until EmptyWindow.onActivityResult stores the path in g_mg_value and releases it. When startActivityForResult throws, for example because no activity handles the intent, the catch block only logs through Logger. No result will ever arrive, so nothing notifies the mutex, and the caller most likely blocks for good.

My fix is to notify the waiter from the catch block itself. I take synchronized on the mutex and call notifyAll. To use mutex inside the anonymous runnable, the parameter has to become final. I prefer this to a wait timeout because it reacts at once and leaves the normal path alone. What the caller returns once woken still needs a look, since g_mg_value may hold a stale value. A test should make the launch throw and assert that startAndWait returns instead of hanging.